The start harness drives the app under Robolectric, but two things make its runs misleading. Simulated devices report no network country, so screens that depend on the user's country behave as if it were unknown. The "type:" step also writes text into a field without focusing it, unlike real typing. The harness should simulate a country, configurable through a "country" setting that defaults to Singapore, and typing should focus the field first.

The harness gives the shadow location manager a position from the "location" setting, signs in if "login" is set, then launches the start intent. Nothing sets a country, so TelephonyManager's network country ISO probably stays empty under Robolectric, and any code that reads it gets a different answer than it would on a phone. The default location already points at Singapore, so I default the country to "sg" to match. I set it through the TelephonyManager shadow's setNetworkCountryIso right after giveLocation and before sign-in and launch. Sign-in or the first screen might read it, so it has to be in place before either. I'd still check which API the app actually reads for the country, in case it uses the SIM country instead.

The "type" step finds the view, casts it to TextView and sets its text. Real typing only reaches the focused field, so focus listeners, the IME target and any validation that runs on focus are skipped. I call requestFocus() before setting the text, chained with apply so the step stays a single line, and I update the step documentation to say the text goes into the focused field. A test should confirm the typed field holds focus and that country-dependent UI shows the Singapore variant by default.